The polygon-creation test's teardown doesn't leave the location service's static state as it found it. It forces tracking back on whatever it was before the test, and it writes to the LiveData values even when nothing has changed. It also does this before the screen's pending main-looper work has run. Those writes and that leftover work can leak into later tests in the same process. Teardown should first let what the screen posted finish, then put the state back exactly as the test found it.

Today the teardown destroys the screen and the location service. It then writes fixed values into LocationService's static state: initializeMockMode to null, isCoordinatesFinished to false, isTracking to true, along with selectedPolygonIndex and delayInterval. The value true for isTracking is an assumption. If tracking was false or unset when the test began, the teardown changes shared state for whatever test runs next.

Each unconditional write to these LiveData values also posts a change to any observers that are still attached. There can also be main-looper tasks the screen queued while it was stopping. If those are left pending, they could run after the reset and overwrite it.

My plan has three parts. First, I record isTracking's value in setup, before anything in the test can touch it. Second, in teardown I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the screen and service are destroyed, so what they posted is delivered before I restore anything. Third, I write each LiveData only when its value differs from what it should be: initializeMockMode only if non-null, isCoordinatesFinished only if true, and isTracking only if it differs from the recorded value.

The recorded value may be null. That is why I keep it as a nullable Boolean and compare with != rather than defaulting it. Returning every field to a value fixed in advance is the idea the existing code points to, but it is exactly what causes the leak.

selectedPolygonIndex and delayInterval are plain fields, so resetting them as before is harmless. The WorkManager shutdown stays as it is. A useful check would run this test beside another that starts with tracking off, and confirm that isTracking still reads the same afterwards.